The comparison operation names its result-applying type with a dollar-sign identifier, `CompareProjectsOperation$ApplyResultTask`, that has no matching source class. The project therefore does not compile. Subclasses such as the project comparison controller cannot override the abstract `applyResult` hook.

Define this type properly so the code builds again. Once a comparison finishes without being stopped, its collected factor models and domain infos must still be applied to the project.

Today `CompareProjectsOperation` declares `applyResult(CompareProjectsOperation$ApplyResultTask)` as abstract. `operationFinished` builds one of those tasks from `this.models` and `this.domainInfos` whenever the state is not `OperationState.STOPPED`. The dollar-sign type has no source definition, so nothing that touches it resolves, and the origin of that form is unclear. I will declare the task as a public static nested class named `ApplyResultTask` inside `CompareProjectsOperation`. The existing references already treat it as belonging to this operation. It needs no outer instance, because it receives the map of `ICompareProject` to `FactorModel` and the list of `CompareDomainInfo` through its constructor.

Its `applyResult(SpyGlassProject)` walks the map's entries and calls `setModel` on each key. When `BackLinksPanelController.flowFlag` is set, it stops after the first entry. It then calls `setCompareDomainsInfo` on the project. The constructor stores whatever it is given, so a null argument replaces the default empty collections.

Callers have to change too. The anonymous subclass in `SpyGlassProjectComparisonController` must reference `CompareProjectsOperation.ApplyResultTask`, and it still hands the task to `SwingUtilities.invokeLater`. The same dollar-sign problem with `KeyphraseAcceptor` in `AnalyzeKeywordPanelController` and `DomainFreeKeyphraseAcceptor` needs the same treatment.

A test should pin down three things: the build succeeds, a finished, non-stopped operation passes a task to the override, and applying that task sets each model and the domain infos on the project.